In the task tag list, a tag with no color sometimes appears with another tag's background and text color. This happens when rows are recycled during scrolling or when the list updates. A tag with a null or empty color should always look like the default card styling, no matter which tag the recycled row showed before. Otherwise the colors are misleading.

In `ViewHolder.bind`, the card background and title text color change only when `model.color` is non-empty. In that case the card gets the parsed color, and the text is set to white or black depending on that color. When the color is null or empty, nothing is touched, and the existing comment says those properties are left unchanged. RecyclerView reuses holders, so a holder that last showed a colored tag keeps that background and text color when it is rebound to an uncolored tag. That is the stale-color bug.

I want the else branch to restore the defaults rather than hardcode particular colors, because the real defaults come from the layout and theme. I'll capture `tagMainContainerCV.cardBackgroundColor` and `tagTitleTV.textColors` as ColorStateLists when the holder is constructed, before any bind can change them. Then I restore them with `setCardBackgroundColor` and `setTextColor` in the else branch and update the comment to match. Keeping the full state lists also keeps any state-dependent colors. Nothing else in the adapter needs to change. A test should bind a holder to a colored tag, rebind it to a tag with a null color and then one with an empty color, and check that both the card background and the text colors equal the inflated defaults.